GetDataCSV declares things it never uses: the local `janSt` string, the `pl` list, and the `ArrayList` and `List` imports that exist only for that list. They cause compiler and IDE warnings and make readers wonder what they are for. Remove them without changing what the class does.

In the CSV-reading method of GetDataCSV, `janSt` is set to an empty string and `pl` to a new ArrayList. As far as I can tell neither is read or written again. The `janSql` string, the PreparedStatement `s1`, the `ICsvMapReader` and the `Map` are used, so they stay. Once `pl` is gone, `java.util.ArrayList` and `java.util.List` have no users, so those imports go too. The `Map` import stays. I'm doing this cleanup alongside similar ones in InsertData, which has an unused counter `j`, and DownloadFile, which has leftover HttpURLConnection, InputStream and FileOutputStream variables.

Before deleting, I'll search the whole method body for any other reference to `janSt` or `pl`. If one exists, the compiler will catch it. Behaviour should not change at all. No new test is needed: a clean compile and the existing runs of the CSV load path are enough to confirm nothing depended on these declarations.